The logout screen's view binding class does not compile. It imports its annotations and its view-lookup and click-listener helpers from bare packages the project probably does not provide, so the build fails and the logout screen can't be used. It should build against the libraries the app actually uses: AndroidX annotations and the Butter Knife runtime whose Unbinder it already implements. The name, detail, quit and logout views must still be bound, and both buttons must still route to the fragment's click handlers. Logout has to work end to end, including from the app's launcher-driven flows.

Today the binding's constructor looks up the fragment's name and detail TextViews and the quit and logout Buttons through ViewFinder. Each button View is kept in a field so that unbind can detach its listener later, and each button gets a ViewClickListener whose doClick calls onQuitButtonClicked or onLogoutButtonClicked. The trouble is the imports: annotation.CallSuper, annotation.UiThread, binding.ViewFinder and binding.ViewClickListener. Those look like packages without a root, and they probably resolve to nothing in the project, so the class fails to compile.

I could write small ViewFinder and ViewClickListener classes under a binding package to satisfy the imports. I'd rather not. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath, and its runtime ships helpers that fit the calls exactly. Utils has findRequiredView, findRequiredViewAsType and castView with the same (view, id, description) shape, plus a class argument for the last two. DebouncingOnClickListener is abstract with a doClick(View) method, so the overrides stay as they are. The annotations move to androidx.annotation. With that, the binding logic and its description strings stay unchanged and only the helper names change.

One behavioural point to keep in mind is that DebouncingOnClickListener drops clicks that come in during the same frame as one it has handled. Two clicks posted in the same frame on quit or logout therefore trigger a handler once. That seems right for these actions, but it may differ from whatever ViewClickListener was meant to do. I also need to check the rest of the file. unbind probably uses @CallSuper and @UiThread and nulls out the stored button views, so it should compile with the new imports without further edits. The module's build file should declare the androidx.annotation and Butter Knife dependencies, and that still needs a look.

A test should drive the logout screen and pin down a few things: clicking the logout button reaches onLogoutButtonClicked, clicking quit reaches onQuitButtonClicked, and all four fields are non-null after binding. The launcher-driven auth tests that cover sign-in and logout are a natural place to exercise this, since they now depend on the fragment binding compiling at all.